The urgent care video visit screens no longer compile against the current shared components. QuestionDialogFragment, PreScheduleDialog, the fragment coordinator and the appointment display interface now expose Kotlin properties and plain companion `create` functions. They no longer offer Java-style setters, `factory` objects or helper extensions. The patient info screen and its related presenter and view model need to follow those APIs so the telehealth module builds again. Behaviour for users should stay the same.

In UCPatientInfoFragment, the cancel action for IN_VIDEO visits is installed through `setCancelAction` on UCPatientInfoViewModel. onRequestEmailCheck builds its confirmation dialog with `QuestionDialogFragment.factory.create`, wires the two buttons with `setOnLeftClick` and `setOnRightClick`, and then calls `fragmentCoordinator.showFragment`. The file also imports the `showFragment` helper from the fragment navigation package. The shared components have moved to properties and direct companion creators, so these calls no longer line up. I'll assign `onCancelAction`, `onLeftClick` and `onRightClick` directly and call `QuestionDialogFragment.create` with the same four strings in the same order. I'll also drop the navigation import, since `showFragment` is probably a member of the coordinator now. That last point still needs a check against the coordinator type. The `session.isLoggedIn == false` branch, the IN_VIDEO string comparison and the minimum-age logic stay as they are.

The same migration reaches other files. The reason-for-visit presenter switches its QuestionDialogFragment import and uses PreScheduleDialog properties. UCAppointmentDisplayInfo implements AppointmentInfo2 with overriding properties. The view model uses `UCPatientInfoFragment.create`, `showFragment` and `deepLink`. That view model edit also swaps the `timeText` and `deptId` arguments and passes `videoImage` directly, and I need to confirm both against the constructor's parameter order. A test should check two things. Tapping "no" or "yes" on the email dialog reaches onQuestionNo or onQuestionYes. The cancel action is set only when the stored visit type is IN_VIDEO.